The reset-password screen still uses the old helpers for phone checks and user messages. The rest of the app is moving to a shared set of utilities, and the registration screens and the other reset-password screen are switching over at the same time. Phone validation before requesting an SMS code should follow the app's common phone rule. Toasts and hints should come from the current toast API, so this screen behaves like its siblings and nothing breaks once the old entry points are dropped. The message texts and the flow should stay exactly as they are.

Today, when the get-code button is tapped, this screen trims the phone field and checks `IdCardUtils.isMobileNumber` before calling `requestSmsCode`. Otherwise it shows "请确认是否输入了正确的手机号" via `ToastUtils.showToast`. The SMS-code callback also uses `showToast`, for the sent message, the 103 and 104 status messages, the server's message and the failure text in the catch block. The submit validation chain uses `ToastUtils.showHint` for missing phone, missing code, empty passwords, the length check (`password.length() < 6`) and the mismatch. No logic here is wrong. The trouble is that it relies on names the codebase is leaving behind: the other ResetPwdActivity and both RegisterActivity variants are moving to `StringUtils2.isValidPhone`, `ToastUtils.showShortToast` and `ToastUtils.showInfo`.

I'll follow the same mapping the sibling screens use. Phone validation goes through `StringUtils2.isValidPhone`. Transient network feedback goes through `showShortToast`. Form-validation hints go through `showInfo`, which is also what the other reset screen uses in place of its `showTip`. I could keep `IdCardUtils` for phones, since it's still imported elsewhere for ID cards. But one phone rule across register and reset flows matters more, because otherwise a number could pass on one screen and fail on the other. I'm keeping every string, branch order, comparison and the `TextUtils.isEmpty` guard as they are, so users see no wording change.

One thing needs a look: whether `isValidPhone` accepts the same set of numbers as `isMobileNumber`, such as newer prefixes or leading spaces. Trimming already happens before the check. I also need to confirm that `showShortToast` accepts a possibly null `getMessage()` the way `showToast` did, and that `StringUtils2` is imported in this file. The sibling file needed a new import for it, so this one probably does too.

A test should pin down the following. A valid number triggers the SMS request and an invalid one shows the unchanged prompt. Statuses 103 and 104 and other statuses each produce their existing text. The submit checks still fire in order, with a five-character password rejected and six accepted.